When a file is uploaded to the tracker in binary packets, a packet write does not follow the response timeout configured for binary packets. If the tracker stops answering mid-upload, the transfer can stall instead of ending. Each packet write should use the binary packet command's response timeout.

Today writePacket sets m_commandSent to the binary packet command and calls writeData with the buffer and packetSize. The command's own response timeout is never passed along. The file sender expects a missing answer to arrive as a timeout and end the transfer, so each packet needs that timeout. I want writePacket to use the writeData form that takes a timeout, and I will take the value from m_commandSent.responseTimeoutMs() rather than hard-coding a number. That keeps the timeout with the command table.

That writeData form has no length argument, so I will pass Arrays.copyOf(packetData, packetSize) to send exactly packetSize bytes. The last packet of a file is usually shorter than the buffer, so the trim matters. If packetSize ever exceeds the array, copyOf pads with zeros, so callers must keep it within bounds. I still need to check how the int argument of writeData is read everywhere else and whether other callers still pass a length there. A test should check that the bytes written have length packetSize, that the timeout equals the binary packet command's, and that a missed reply reaches the delegate as a timeout.